The text editors' keyboard buttons, including OpenKeyboardListener, call the input method service through raw literals: a "input_method" string and the bare numbers 2 and 1 for the toggle flags. That hides what the call does and invites mistakes. It should read in terms of the named framework values, with the same behaviour.

Right now OpenKeyboardListener.onClick highlights the keyboard button, resets the other buttons' backgrounds, and then toggles the soft keyboard. It gets the service with getSystemService("input_method") and calls toggleSoftInput(2, 1). The numbers stand for SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard shows when hidden and hides when shown. Nothing in the call says so, and in sibling listeners the meaning is only written in a comment. I'll switch to Context.INPUT_METHOD_SERVICE and the two InputMethodManager constants, which needs an import of android.content.Context. The values are identical, so behaviour does not change. I'm keeping toggleSoftInput rather than moving to showSoftInput or hideSoftInputFromWindow, because that would be a behaviour change and this work is a readability cleanup.

The same literal call appears in KeyboardToggleClickListener and PhotoTextInputClickListener, so those get the same treatment. Their comments that explain the flag numbers then become stale and need rewording. In the editor activities, setGravity(17) becomes Gravity.CENTER and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, for the same reason. There are no new branches. A check only needs to confirm that tapping the keyboard button still opens the keyboard when it is hidden and closes it when it is open.